The fragment injector contracts, including OrderReturnPageProvider, extend a type with an unclear name, e.b.b_2 and its nested a. I want them to extend Dagger's AndroidInjector and AndroidInjector.Factory so the injection setup reads plainly and fits standard dagger-android wiring.

Right now OrderReturnPageProvider imports e.b.b_2 and extends b_2<OrderListingFragment>. Its nested Factory extends b_2.a<OrderListingFragment>. The names do not say what the contract is. The shape matches a typed injector with a factory, so I will move it onto AndroidInjector<OrderListingFragment> and AndroidInjector.Factory<OrderListingFragment>. Both type arguments have to stay OrderListingFragment, because the Javadoc ties the Factory to the same type. This file already uses an import rather than qualified names, so I swap the import and keep that style. I am not renaming the interface, even though its name does not describe the type. A rename would ripple into every binding site.

The same switch applies to the sibling injectors, such as OrderCartPageProvider, OrderDetailPageProvider and FooterFragmentSubcomponent. Any module code that binds these Factory types, and any other remaining reference to b_2, still needs a look. A compile check should confirm that OrderReturnPageProvider is assignable to AndroidInjector<OrderListingFragment> and that its Factory is assignable to AndroidInjector.Factory<OrderListingFragment>.